Reversing a video with the CPU-based reverser sometimes produces corrupted or duplicated frames. It can also crash when the job is cancelled or released while the encoding thread is still working. The producer threads hand frame data to the encoder through a queue, but queued frames appear to change after they are queued. The shared progress counter is updated from several threads without coordination, and releasing the recorder can race with an in-flight image or audio write. Each queued frame should keep its own pixels, progress counts should be reliable, and stopping mid-run should never touch a recorder that is already gone.

Right now every video frame pushed into the queue sets `queueElement.bytes` to `cacheBmps`, which is the same array that `copyPixelsToBuffer` fills on every iteration. Each queued element therefore points at one shared buffer. By the time the encoding thread calls `recorder.recordImage(qe.bytes, ...)`, the producer may already have overwritten it with a later frame. That matches the duplicated or garbled frames. The fix is to queue a private snapshot by cloning `cacheBmps` at enqueue time. It costs an allocation per frame, but the queue is asynchronous and only a copy guarantees the pixels stay stable. Allocating a fresh buffer per frame for the bitmap copy would also work, but cloning keeps the existing reuse of the fill buffer.

Locking is the second problem. The encoder locks on `qe.bytes` for images and on `recorder` for audio. These are two different monitors, and neither one is taken by `release()`. So `release()` can stop the recorder and null it out while the encoder is inside `recordImage` or `recordAudioReverse`. Locking on `recorder` itself can't guard the null check either, because the field is what changes. I'll use the enclosing instance, `CPUVideoReverse.this`, as the single monitor. Inside it the encoder re-checks `recorder == null` and returns if the recorder is gone. `release()` wraps its stop-and-null in `synchronized (this)`. Both paths then serialize on one lock, and a released recorder is never used. One edge case: returning out of the encoding loop on a null recorder simply ends that thread, which is the right behaviour after release.

`codingFrame++` runs from the image producer, the audio producers and several loops. It is a read-modify-write with no lock, so increments can be lost and progress under-reports. I'll guard each increment with the same instance lock. An atomic counter would also fit, but then every read of `codingFrame`, probably inside `updateProgress`, would have to change, and the field may be declared elsewhere. `updateProgress` itself still reads without the lock, which is acceptable for a progress display. One thing to watch is that holding the instance lock during a long `recordImage` briefly blocks the increments, and that should not deadlock because no increment waits on the queue while holding it.

For tests: queue several distinct frames with the encoder paused, then check that each element holds different bytes. Call `release()` while the encoder is busy and confirm there's no NullPointerException. Check that the final `codingFrame` equals the expected total across threads.